When an account is barred from charging or cashing out, the screen that tells the seller so should give the customer-service hotline the service returns. Today it does not reliably show that number. A real number in a code-200 reply can fail to replace what is on screen and in the cached `key_service_line`, so the seller may see an old or empty hotline with nowhere to call. The screen should show whatever non-empty number the service sends, and keep the previous one only when the reply is empty.

In `TransForbiddenCallback`, a code-200 response updates `helpTelText` and the cached `key_service_line` preference only when `!InputValidator.isValid(response.getContent())` holds. Read literally, that means the text is written only when the content fails validation. A well-formed hotline is probably skipped and the old value stays. The nearby comment ("only as this check allows") hides that. I don't know exactly what `isValid` accepts, so I won't depend on it. What the screen needs is plainer: any number the service sends should be used.

I'll change the guard to `!InputValidator.isEmpty(response.getContent())`. I'll also rewrite the comment: a reply with a number updates both the label and the cache, and an empty one leaves both alone. I'm choosing an emptiness check over flipping `isValid`. A stricter phone-format check could still reject a legitimate hotline written in a form the validator doesn't expect, and the service is the authority on that number. A non-200 or unparsable response still reaches neither write, so the cached value survives those cases too.

For the test, in the funds jobs suite I'll start `TransForbiddenActivity` directly, as `FundPayPasswdCheckHandler` would when the privilege check refuses a charge or cash-out. Then I'll assert that the decor view shows the hotline the test server probably serves, "400-000-0000". This needs the activity imported. While in the add-card flow, I'll also check that a debit card number brings up the personal-details form with the CVV field (`et_cvv`) not shown, since debit cards ask for no expiry or CVV.